The report-mode test is supposed to prove that, on a fresh install running the temporary licence, pressing a financial Z report key prints an X report and leaves all totals intact. Today it only checks that the printout contains a cut and that the totals string is unchanged. It still dumps debug output to the console, and its waits are loose enough that it may compare totals too early or never let the report run. I want the test to pin down exactly this: an X report is printed, no Z report is printed, the totals stay exactly as they were, and the run gives the same result every time.

The test sells one item for cash, polls `financialTotals()` until the string contains "Gross sales", and then asserts on "Gross sales 10000 ". It configures a Z financial report key, clicks it, and loops up to 300 times. Each pass calls `idle()` on the main looper and sleeps 50 ms, until the built-in printer file contains "[cut]". After one more 500 ms sleep and `idle()`, it prints the report and totals to stdout. It then asserts only that the report contains "[cut]" and that the totals equal the earlier snapshot. So it never checks which kind of report came out. A Z report that also printed a cut would pass the first assertion and fail only on the totals, and only if the clear had already happened by then.

The waits have a timing problem. Robolectric's paused looper does not advance its clock on `idle()`, so a message posted with a delay never runs. The report starts about 10 ms after the key, which means `idle()` alone probably never fires it, and the loop could spin to its limit. Using `idleFor(Duration.ofMillis(50))` moves the clock along with each real sleep. The final step needs the same fix: a Z report's clear would come after its printout, so I give the looper 500 ms of simulated time as well as real time before reading the totals. Otherwise a clear that is pending but not yet run would let the equality check pass for the wrong reason.

The sale is booked by a worker thread. "Gross sales" may show up in the financial table before the department row is written. If the snapshot is taken in that gap, the later totals will differ even though nothing was cleared. I'll poll until the department line "Food" appears instead, since that comes from the second table the helper reads. I'm inferring that the item sold is in a department named Food, and that should be checked against `CashSale`.

The totals string currently appends `Quantity` and `Amount` through their default string form, which may not be stable or readable. I'll format both with `toFormatedString(21)` in the financial rows and the department rows. Then the sale assertion can be exact: "Gross sales 10000 1.00\n", with the newline anchoring the end of the line. It is worth checking that the quantity really renders as 10000 in that format. The debug `println` goes.

The report assertion should require "\nX report ", the absence of "Z report", and "[cut]". That pins the licence behaviour down at the printout as well as in the totals. Together with the exact equality of totals after the looper and worker have had time to run, the test shows that the key prints an X report and clears nothing. The `shadowOf` static import moves up with the other static imports, and `java.time.Duration` is imported for `idleFor`. No other file needs to change.